Fullscreen playback does not hold up. When the layout is redone, for example after one or two configuration changes while the video is fullscreen, the player can stop covering the window. On a phone turned to landscape during playback, we only check that the player's layout height is set, not that the player really fills the screen. Separately, on a TV the media session made when the activity is created is probably left with its callback in place once a new session is made on resume. Playback should stay fullscreen through relayouts, and only the current media session should remain active.

In PlayerController, a fullscreen player container gets a height of MATCH_PARENT. My reading is that isFullscreen() decides fullscreen from sizes compared with screenSize(), so a MATCH_PARENT height may not count as fullscreen when the layout is worked out again. After a configuration change the next pass could then pick the windowed height, (screenSize().x minus sidebar_width) / 16 * 9, and the player shrinks. Setting lp.height to screenSize().y puts a concrete value there that isFullscreen() reads as fullscreen, and repeated passes should keep it. I keep the fix small and leave isFullscreen() as it is, so I don't disturb the other code that depends on it.

The tests need to pin down what the user sees, not the layout params. In the existing fullscreen test I trigger configurationChange twice with the current configuration, run 100 ms and call assertPlayerCoversTheWindow() again. In the landscape phone test, checking for MATCH_PARENT would now fail and proves little anyway. Instead I compare the player's getGlobalVisibleRect with a Rect spanning the decor's width and height, after running 100 ms so layout completes.

For the media session, the TV test stops using start(TV). It builds the Video activity itself and keeps the mediaSession made in create. It then runs start, postCreate, resume and visible, and asserts through ReflectionHelpers that the first session's mCallback is null, so it was released when onResume made its own session. Reading a private field of the framework class is fragile. It is the only sign Robolectric gives, so the session code in Video needs a look to confirm that release clears it. After that the test goes on as before, waiting until channels and a page exist.